The FINER exit tracing in the storage-control code wraps primitive return values by hand, as in Boolean.valueOf(true), instead of passing them straight to logger.exiting. Remove that clutter so the tracing calls read as plainly as the return statements next to them. The traced values must stay exactly the same.

In SCActivationUtil the method loops over the registered director components. The first one carrying the STORAGE_CONTROL ID decides the result: true if its state is Activated, false otherwise. If no such component exists, the result is false. Each of the three exit points calls logger.exiting with an explicitly boxed Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing already produces those same cached Boolean instances when a boolean literal is passed where an Object is expected. So I can pass the literal directly, and the logged output and return values stay unchanged.

The same cleanup applies to the Integer.valueOf wrapper in SCServerManager. In SCFarmDiscoverer, the bare 0 in both the trace and the return becomes the named FARM_WORKER_STATUS_SUCCESS, so the two cannot drift apart. That constant probably equals 0, but I still need to confirm it. A test can pin the exiting records to the same values and assert unchanged return values for the activated, non-activated and empty-list cases.